The new-word screen crashes when the network or server is unavailable. Instead of only showing the error screen, the app dies with a null-pointer error right after the failed request. It also crashes when parsing the word data fails in the background, because the error message is shown from the wrong thread. The expandable list view the screen relies on is also never linked to its layout view. The screen should survive these failures, show the error page or the "数据解析出错" message, and leave the user in a working app.

Several request paths in FragmentNewword build an HttpPost, execute it inside a try, and start YiChangActivity from the catch block. Right after that, each one reads httpResponse.getStatusLine().getStatusCode() with no check. When client.execute throws, httpResponse is null, or in the first path it may still hold an earlier response, so the status read either throws or works on stale data. I want each check to require httpResponse != null before reading the status code. In the first path I also clear httpResponse to null in the catch so an old response is never reused. The other two paths only need the null guard at the status check. The error activity still starts as before, and the success branch is skipped.

In the background task, the catch around the database work and getlist(type, ben) calls Toast.makeText directly from doInBackground. Showing a toast from a worker thread without a Looper throws, so the error handler itself crashes. I post that toast through runOnUiThread instead of moving the logic into onPostExecute, because that keeps the catch self-contained and matches the same fix in the sibling activities. The task still returns null afterwards.

In onCreate, expandableListView is declared but never assigned from R.id.fragment_newword_expandableListView, so later uses probably hit null. I bind it next to newword_listView. I still need to check that this id exists in the layout.

A test should simulate execute() throwing on each request path and confirm there is no crash and the error activity opens. It should also force a parse exception in the background task and confirm the toast appears on the main thread.